The dialog helpers still call the old account and device APIs: forbidden-access handling goes through the account manager's singleton instance, and location status is read as a method call. Those APIs have been reshaped elsewhere, so this code needs to work against them. After the user acknowledges a forbidden error, they should be logged out, and the location-settings prompt should keep appearing only when location is off.

Right now, in the forbidden case, the OK dialog's tap handler calls AccountManager.instance.handleForbidden(). The comment notes that this runs only after the user taps OK, and that timing stays as it is. AccountManager is now used as an object-level API rather than through an instance, so I call AccountManager.logout() directly. I'm relying on logout covering what handleForbidden did for this case. That needs a check in the account code, for example whether it clears the session and sends the user to sign-in, because the other handler no longer exists to call. Separately, DeviceUtils exposes isLocationEnabled as a property now, so showLocationSettingsDialog reads it without parentheses.

The condition's logic stays the same. The dialog appears only when location is off and context is non-null, and the Activity cast and the isFinishing guard are untouched. Nothing else in these two spots needs to change. A test should pin down two things: tapping OK on the forbidden dialog triggers logout, and simply showing that dialog does not. It should also confirm the location dialog is skipped when location is enabled or when context is null.